A composite UI component can already read the even-row class declared on its nested list from the XML. There is no way to read the parameters attribute declared on a nested table or list, so declared parameters such as "page=2" are ignored. The lookup for either tag should return that value.

The flag-based attribute lookup in CPUTCompositeUIComponent takes a node and a flag. It finds a child tag with CPTXMLUtils.getNodeFromParent and pulls one attribute with extractAttribute. A SAXException is swallowed, so the value stays null. For the list tag it already handles the even-row class attribute. No branch reads the parameter attribute of a nested table or list. Callers that need declared parameters, such as paging, therefore get nothing back. I'll add two more branches, one for TBLE_PARMS against TABLE_TAG and one for LIST_PARMS against LIST_TAG, both reading PARM_ATTR. This copies the existing try/catch form and does not add a separate helper, so the "N/A"-to-null folding after the chain still applies.

If the attribute or child tag is missing, the result should be null, the same as for the other flags. The new flag constants and PARM_ATTR probably need declaring where the other flags and attribute names live, and that still needs a look. The test should load declared.xml, take the grandparent of the first list element, and check that getProp with LIST_PARMS returns "page=2".